The cart count that the items page sets through its bridge never shows on the app's top-bar cart, because nothing on the items screen keeps it. The app should store the count the page sends, so the top bar stays in step with the page.

ItemsRoute already starts the page observer and reacts to gender-type changes. Nothing on this route collects the page's cart-count events, though, so values the items page pushes go nowhere. The collector already exists as itemsCollector in app.items.detail. It collects itemsConfig.secondEvents. Right now it routes each value through a generic ViewModelAction with an opaque index 3, which is hard to read and check. I am rewriting it so each value is written straight into systemRepository.setRetryCount as an Int. Then I launch it from ItemsRoute in its own LaunchedEffect(Unit), so it runs while the screen is composed and is cancelled when the screen leaves.

I am not folding this into the existing observe call, because that keeps the two collections separate and matches how the member card and the favourite staff page wire up their own collectors in the same way. Each value is cast to Number, so a non-numeric value would probably throw. The tests should pin down the outcome: a cart count the page sets through the bridge appears on the top bar. The existing items-page test covers that path, now by way of the bridge as well as the cookie.